The paged list loader in RecordActivity, GetRecordTask, takes a boolean called ifHand that decides whether a successful load first clears mDataList. The name doesn't say what it means. Rename it so it plainly reads as "this load came from a pull-down refresh", matching the other paged list activities.

GetRecordTask stores a constructor boolean, ifHand. In onPostExecute, when the rcode is "000000" and the result has data, it checks ifHand. If true it clears mDataList, and either way it increments mPageIndex. So true means a pull-down refresh that replaces the list, and false means a pull-up that appends. The name hides this, and the same flag with the same name appears in ChooseRestaurant, LaunchActivity, MessageDetailActivity and MessageSearchActivity. I am renaming it to isPullDown everywhere, along with the constructor parameter, so all the loaders read the same way. Only MessageSearchActivity's comment spells out these semantics, and its wording needs the new name too.

This is a rename only, so behaviour must not change. The callers pass a positional boolean, and they probably use true for refresh and false for load-more, but that is worth a quick check. A test should pin down three things. A pull-down with data replaces the list. A pull-up appends to it. A load that returns no data leaves mDataList untouched.